The payment detail screen shows the bill description where the bill's creation date belongs, so that field repeats text that already appears further down. It should show the creation time as a date in the form yyyy.MM.dd. Also, the hardware back key on this screen does not reliably go back, and it should.

When the bill loads, the code checks that `billTo.getBillCreatedTime()` is not null. Then it fills `mCreateOn` with `billTo.getBillDesc()`, which looks like a copy-paste slip. I plan to format the creation time with `DateUtil.getDateTimeFormat("yyyy.MM.dd", ...)` from the library utils and import it. I still need to confirm what type `getBillCreatedTime` returns and that this overload accepts it, so the null guard stays meaningful. The description field keeps replacing "|" with newlines, as it does now.

`onKeyDown` compares `event.getAction()` with 4. The action is down or up, not a key code, so the 4 is probably meant as the back key code. I will compare `keyCode` with `KeyEvent.KEYCODE_BACK` instead of guessing at action values. After calling `onBackPressed()` it still falls through to `super.onKeyDown`, so I need to check that back does not fire twice. A test should pin down that the field shows a dotted date, not the description, and that pressing back finishes the activity.